When the append-only buffer list is walked with a predicate, a true result stops only the current buffer and the walk resumes in the next one, so items after the stop point are still handed out. A true result should end the whole walk.

The predicate walk in io.reactivex.internal.util.a (method a taking an a_2) treats a true result as the end of the current segment only. The existing test pins that behaviour. With capacity 2 and items 1 to 5, a predicate that is true at 1 sees 1, skips 2, then sees 3 to 5. A caller that returns true to mean "stop" (for example, once it is done or disposed) therefore keeps receiving items from later buffers. The cause is probably that the inner per-buffer loop exits on a true result instead of leaving the method.

The fix is for a true result to return from the whole walk. A null slot should still end only the partly filled last buffer. That means only the early exit changes, not the segment-to-segment advance. The test should stop in a later buffer rather than the first, so predicate true at 3 must give exactly 1, 2, 3. The event-replay part of the same test, and the bus-driven tests elsewhere that likely rely on this list, still need a look for regressions.